The dialog classes, TitleAreaDialog included, do not compile against JavaFX's Dialog. They override its final setDialogPane and call a wrapped `dialog` object. Each dialog must still get its own pane type and a usable window for sizing, dragging and resizing.

TitleAreaDialog overrides setDialogPane so it can ignore the argument and install getWindow2() instead. JavaFX declares setDialogPane final, so that override cannot stand. setMinSize also casts `dialog.getWindow()` to Stage, which relies on a `dialog` object. The same pattern repeats in IconMessageDialog, DeleteMessageDialog, CheckMessageDialog and ProgressDialog. The base class's getWindow2 also returns a Window, which clashes with subclasses that use it as a pane factory.

My plan is to have BaseDialog's constructor call setDialogPane(getWindow2()) once. getWindow2 becomes a protected DialogPane factory that subclasses override. That lets me drop every setDialogPane override, including the one here. For the window, I'll add getDialogWindow(), which reads the window from the pane's scene. setMinSize then uses getDialogWindow(), as do DragSupport and ResizeSupport.

One edge case: getWindow2 now runs from the superclass constructor, before subclass fields are set, so overrides must not rely on instance state. A test should check that a TitleAreaDialog's pane is the subclass's type and that setMinSize sets the Stage minimums.